Every Fyber server call builds a brand-new Volley request queue tied to the calling activity. Its worker threads are never stopped, so threads pile up and old activities stay in memory. Fyber requests should share one long-lived queue, and the manager should not keep serving a stale activity.

Right now `fyberCallServer` calls `Volley.newRequestQueue(context, null)` on every request. Each call starts its own dispatcher threads, and nothing ever stops them. The queue also holds the activity `context`. So every call leaks threads and keeps a reference to the activity. `getInstance` makes things worse: once `instance` exists, it is returned even when a different activity asks for it, so the manager keeps pointing at whichever activity created it first.

I'll keep one static `mQueue` in `FyberMgr`. It is created lazily on `context.getApplicationContext()`, so it lives as long as the app and does not hold an activity. I keep the same two-argument call with a null stack rather than switching to the base class's `getRequestQueue`; whether those two build the same stack still needs a look. `getInstance` will rebuild `instance` when the stored `context` differs from the caller's.

Unlike the base accessor, the lazy null check is not synchronized. That is probably fine if requests start from the main thread, but I should confirm it. The base managers' queue calls move to the shared accessor at the same time.

A test should check two things. Repeated `fyberCallServer` calls should reuse one queue. `getInstance` with a new activity should return a fresh manager bound to that activity.